The settings store's write calls are being renamed to update-style names, and the settings dialogs (magic, pages, buttons, others) still call the old put-style methods. The dialogs need to follow the new names without changing behaviour. Save must still write each flag as 1 or 0 to the same setting keys and return OK. Cancel must write nothing. Tests should cover this so the dialogs keep working.

Today, when Save is pressed, the magic dialog's click listener sets the result to RESULT_OK. It then writes checked1 through checked6 as 1 or 0 into setting keys 4 to 9 through dialog.settings.putSetting, and finishes. With the store's write method becoming updateSetting, these calls have to move over. I am keeping the if/else pairs as they are rather than folding them into a loop or a ternary, so the keys and values stay visibly identical. That keeps the change a pure rename that matches the other listeners. The same rename applies to the buttons listener for keys 10 and 11 and to the pages listener for keys 0 to 3. In the others listener, keys 12 and 13 also use updateSetting, while the old putOption call for row 8 becomes updateColor, and its comment should say "colour row" to match.

One thing to check is that an update-style write may do nothing if the row is missing. I expect the default rows already exist, but that still needs a look in the store. The test should start the magic dialog and toggle tiles 2 and 6, then press Cancel. It should assert RESULT_CANCELED and that keys 5 and 9 keep their stored values. It should then repeat the toggles with Save and assert RESULT_OK, key 4 at 1, and keys 5 and 9 at 0.